The check-in manager's JSON parsing calls a method named `d()` on Moshi adapters, which is not part of Moshi's public adapter API. Parsing should use Moshi's real null-safe adapter call. Null or malformed payloads should still end up as null, so the screen's existing error handling keeps working.

In both parsing blocks of `CheckInManagerFragment`, the code gets an adapter from `moshi` and calls `adapter.d().fromJson(reader)`. A null result becomes a `JsonDataException`. That exception is caught, printed, and mapped to null. `d()` has an unclear name and is not part of the standard `JsonAdapter` API, so I want the documented `nullSafe()` call. Under `nullSafe()`, a JSON null literal returns null instead of failing. The existing Elvis throw then turns that null into `JsonDataException`, which matches what the comment above the first call describes.

The same `d()` call appears in the past check-ins, person, recommendation, goal list and note parsers. The recommendation, goal list and note files also move imports to `app.json2.MoshiProvider`, so the change should land across all of them together. I keep the try/catch shape unchanged. A test should feed a JSON null and a malformed body and check that each yields null, and feed a valid bean and check that it parses.